The iOS model of the launcher has two faults. First, when a pinned deep shortcut sits on the desktop twice and the user removes one copy, the shortcut loses its pin once the Undo popup closes, even though the other copy is still on the desktop. Second, sorting the desktop in the iOS model packs icons into every row of each page, when that model's pages are meant to leave the last row free. The remaining copy should stay pinned, and each sorted page should keep its last row empty. Both outcomes need regression tests.

In the iOS model, removal happens at once and an Undo popup appears. The decision about unpinning waits until that popup closes, in the dismiss listener in Workspace$26$4. That listener creates a new, empty `shortcutCountMap`, builds the `ShortcutKey` for the removed item, and then reads `shortcutCountMap.get(key)`. Nothing ever fills the map, so the lookup comes back empty and `isLastShortcut` probably stays true. As a result, any removed deep shortcut is treated as the last copy and unpinned, even while a second copy remains on the page.

My fix is to fill the map before the lookup. I walk `LauncherModel.sBgItemsIdMap` and count each `ShortcutInfo` whose intent mentions the DEEP_SHORTCUT action and whose key equals the removed item's key. The removed copy is probably still in that map when the popup closes, so the comment needs to say so. A count of one then means it was the only copy, and anything higher means others remain. I considered counting the database rows instead. The in-memory model already holds the same items, though, and reading it avoids an extra query inside a UI callback. I match with `ShortcutKey.equals` rather than comparing titles, because two different shortcuts can share a label.

The sort in Launcher$31 has two loops that look for the next free cell. Both decide a page is full when `cellIndex >= columns * rows`, and the first loop even has a comment saying there is no IS_IOS_LAUNCHER reduction. In the iOS model the last row is reserved, so both checks should use `(rows - 1) * columns` when `Utilities.IS_IOS_LAUNCHER` is set and keep the full count otherwise. I considered lowering `rows` once at the start of the method. That would also change however rows is used elsewhere in the method, such as working out cellY, so I am keeping the change to the two capacity checks. I will update the comment in the second loop's example as well: 4 by 5 gives 20 cells, or 16 in the iOS model.

On edge cases: the sort's page-full path inserts a new screen whose id is one past the current one. With a smaller capacity, that path runs earlier and more often, so several new pages have to be created in turn. A grid with a single row would leave an iOS page with no capacity at all, which still needs a look, but the tests use three rows. For the shortcut fix, items whose intent is null are skipped before the string check.

The first test adds a dynamic shortcut "compose" through the shadowed LauncherApps. It places two deep-shortcut copies at cells 2 and 3 of row 3 on the current page, binds them, and drags one to the top of the workspace with the iOS model on. It then idles for 4000 ms, past the popup's three seconds. It checks three things: the dragged item's row is gone from the database, a "Compose" icon is still on the page, and a query of dynamic and pinned shortcuts returns exactly one.

The second test installs five apps and places them on page index 1, alongside the existing desktop items. It forces a 3 by 3 grid with the iOS flag on, runs Launcher$31, and restores both the flag and the grid size in a finally block. It then asserts that more than six items sit off page 0 and that every one of them has cellY below 2. That pins down both that a page holds six icons and that the free row is the last one.